The model classes in the ui.model package do not compile. They import and implement contract Model interfaces by a dollar-sign name, such as ChooseLibraryGameContract$Model, which Java source cannot resolve. They should reference the nested interfaces normally, so the package builds again.

ChooseLibraryGameModel imports com.briteto.gamestore.ui.contract.ChooseLibraryGameContract$Model and implements it under that name. In source, the javac-compiled binary name of a nested type is probably not accepted as an import or supertype. The interface it means is most likely the Model nested inside ChooseLibraryGameContract, so the fix is to import the outer contract and implement ChooseLibraryGameContract.Model. I prefer that to importing the nested type on its own, because it matches how the contract and its nested Model read elsewhere. The method bodies, which forward a caller-built body to ApiFactory endpoints, do not need to change.

The same pattern appears in LiveEndModel, FriendListModel, AdminListModel, CreateRoomModel and probably other models and presenters as well, so I should search the whole project for "Contract$" and fix every hit. Nested View or Presenter interfaces may have the same problem. I still need to confirm that each contract really declares a nested Model interface. The check is that the build compiles cleanly and each model still overrides its contract methods.